The editor dialog for this widget panel refers to icon constants through the binary-style name `Enums$Icon`, both in its import and at every icon button (plus, pencil, delete, arrow up, arrow down). Java source does not accept that form, so the file is awkward to compile and read. Other panels in the codebase have the same problem.

The dialog should refer to the icon constants the ordinary Java way, through the enclosing `Enums` class. The buttons, their icons and their actions should stay exactly as they are.

Right now the class imports `com.melsanex.common.Enums$Icon` and builds its five toolbar buttons with `createIconButton(Enums$Icon.X, ...)`. `Icon` is a nested type inside `Enums`, and `$` is only how that nesting looks in a compiled class name. The ordinary source spelling is `Enums.Icon`, so that is what the import and the references should use.

I have two options. I could import the nested type and write bare `Icon.PLUS`. Instead I'll import `com.melsanex.common.Enums` and qualify each use as `Enums.Icon.PLUS`, `PENCIL`, `DELETE`, `ARROW_UP` and `ARROW_DOWN`. Keeping the `Enums.` prefix keeps the call sites close to their current text and matches how the sibling panels are being changed. The import of `com.melsanex.platform.common.Enums$TPWidget` still uses the `$` form and is used in the plus and edit handlers. It probably needs the same fix. It is also a second type nested in a class named `Enums`, so if I convert it I must avoid importing two classes with the same simple name. I need to check whether the platform `Enums` clashes here before I touch that line. In this pass I only handle the icon references.

The button handlers themselves stay the same: adding through `WidgetEditDialog`, editing the selected item in place, removing, and moving up or down with `fireUpdate()`. Several other panels use `Enums$Icon` the same way and need the same fix. There is no behaviour to test beyond checking that the class compiles and that each button still shows the same icon as before.